When the user switches the schedule tab to another week, the screen can show wrong data. A homework progress subscription from an earlier schedule keeps running and keeps pushing updates for its old date. Meanwhile, progress from a different date is applied on top of the previous schedule instead of the new one. The tab should always display the currently selected schedule, and only the latest homework progress subscription should drive updates.

In `ScheduleTabViewModel`, each new schedule starts a fresh `viewModelScope.launch`. That coroutine merges `homeworkInteractors.getHomeworkProgressChangesFlow(scheduleDate)` with `refreshHomeworkProgressAction`. Nothing ever cancels the earlier launches, so every week the user has visited keeps collecting. A refresh triggers all of them, and older dates' flows keep emitting into state. I'll keep a `Job?` field and cancel the previous job before launching the new one. An alternative is a `flatMapLatest` over a schedule flow, which would be cleaner. But the surrounding code is imperative, and a held job is the minimal fix. The first call has a null job, which the safe call handles.

The second issue is in the state-building function. When `homeworkProgress`'s period begin date differs from `schedule.startDate()`, it returns the existing `ContentSeparateState.Data` payload unchanged, including its stale schedule. This mismatch is normal right after switching weeks, because the new progress hasn't arrived yet. I'll copy the current data with the new `schedule`, so the old progress stays but the schedule is current. The empty-progress fallback remains for the case where no data exists yet. Tests should check two things. First, switching schedules stops updates from the old date's flow. Second, a progress emission for a mismatched date yields a VO whose schedule is the new one.